While a stock's detail screen is open, prices from the push server move its order book. The landscape chart, opened by tapping the time-sharing chart, stops following them once the user leaves with Home and comes back. After the quotation server stops answering, that screen's price then freezes. Pushed prices should keep reaching the landscape screen after Home and back, and the upright screen should still follow them when the user returns to it. The push job test should cover both.

StockDetailsHorizontalFragmentActivity keeps a static mActivity. It is set at the end of onCreate and cleared in onPause, so getInstance returns null while the screen is in the background. onResume stamps mResumeTime but never sets it again. After Home and back, getInstance therefore probably stays null, and whatever routes pushes to the landscape screen through it finds nothing. I set mActivity = this in onResume and update its comment. I could instead stop clearing it in onPause, but that breaks the rule that getInstance is null away from the foreground. Setting it again on resume keeps that rule and covers every return.

The test harness needs a look too. On a phone, starting a service that already runs delivers a new start command to the same instance. The Phone helper currently builds a fresh service for every start it sees, so coming back could leave a second PricePushService beside the first. I have it hand onStartCommand to the running one instead, so the test exercises the real lifecycle rather than an artefact.

In PricePushJobTest, after the order book shows a price, I tap fragment_fenshi_chartview and await the landscape activity. I wait for quntation_detial_horizontal_now to fill, then call leaveAndComeBack, and only then stop Quotation.market. From that point only pushes can move the price. The test should pin down that the landscape "now" changes and comes within 0.001 of the market's current price for SH 600000. It then taps cancel back to StockDetailsFragmentActivity and checks that the upright price likewise changes and matches. The class comment should name the landscape chart as well.